In `ChartUnitsBean.forAxisType`, the local variable that holds the axis unit is called `durationDisi`. That name is unclear, and it is also misleading, because the same variable holds the percentage unit as well as the duration one. Please give it a plain name that says what it holds, so the method reads clearly for whoever maintains the chart unit mapping next. Behaviour must not change.

`forAxisType` declares one `AxisUnitBean` local and assigns it in two switch branches. In the DURATION branch it gets a day-sized divisor taken from `Duration.ofDays(1).toMillis()` plus the localized days character. In the PERCENTAGE branch it gets factor 100 and the percent suffix, and that value goes into a `ChartUnitsBean` with bounds 0 and 1. The name `durationDisi` implies duration, and its suffix is unclear, but the variable is really the generic unit for whichever axis type is being built. That mismatch is what makes the method confusing.

I'll rename it to `unit` in its declaration and in all four uses. Two other ways of tidying this up look heavier: inlining the constructor calls into the returns would make those lines long, and giving each branch its own local would add declarations for no benefit. Nothing outside the method can see the local, so no other code needs to change. The constructor arguments and return values stay exactly as they are, so existing tests of `forAxisType` should keep passing. If anything is pinned down, it should be that DURATION still yields the day divisor and PERCENTAGE still yields the 0..1 range with factor 100.